The averaging-points query builder decides which case to take by turning the `when` string into an integer with a nested ternary before the switch. This is hard to read and easy to get wrong. The dispatch should read directly off the string values, with no change in behaviour.

Right now the switch runs on `when.equals("0") ? 0 : when.equals("1") ? 1 : -1`. So "0" gives case 0, which adds "stop_date is NULL". "1" gives case 1, which adds the max(stop_date) subquery for this sig_id. Anything else goes to -1, which is probably the default branch that binds a start date. The mapping to an int is a detour that exists only because the switch needs an int. Java switches can take Strings, so I can switch on `when` itself and label the cases "0" and "1". That removes the ternary and keeps each case label next to its comment.

No edge case differs. The old expression calls `when.equals`, and a String switch calls `hashCode` on the value. Both throw a NullPointerException on null, so null handling does not change. Any other string still falls to the same fallback path. A test should check that "0", "1" and a date string each produce the same SQL text as before.